The app's reactive plumbing still goes through in-house wrappers: a custom Disposable, a RocRequestResult type for rollout-center replies, and custom observable and operator classes. These should give way to standard RxJava 3 types and plain Retrofit responses, so the code follows the library directly and the home-grown layer can be retired.

In SwitchHandlerOne, the predicate's default branch casts its argument to RocRequestResult and passes it to RollOutCenter.isSuccessResponse. The file also imports app.rx.Disposable. Once rollout-center calls hand back retrofit2.Response, that cast becomes wrong. So I cast to retrofit2.Response instead, swap the Disposable import for io.reactivex.rxjava3.disposables.Disposable, and drop the RocRequestResult import. isSuccessResponse probably needs its parameter changed to match, and I still need to look at that. The other branches, including the one that returns !bool, keep their behaviour.

This is the same work as in the sibling files. SwitchHandlerTwo's isNotPendingResponse branch gets the same cast. Its Observable2/RangeObservable pipeline becomes zipWith over Observable.range(1, 3). ActionDispatcher implements rxjava3 BiFunction.apply in place of BiCombiner.combine. I am keeping the change type-level only and not reworking the dispatch switch. A test should pin down that a successful Retrofit response makes the default branch return true and that an error response makes it return false.